The connection data type is still called `Connection3`. That name is opaque and has a stray version number. The route overlay factory and the code that calls it should refer to the type by a name that says what it is: a planned trip made of sections. That makes the map and tariff code easier to read and keeps it consistent.

Right now `OverlayFactory.createRouteOverlay` takes a `Connection3` and passes it to `RouteMarkerOverlay`. The map screen, the tariff list builder, the tariff view model and the connection reconstructor also pass `Connection3` around. Elsewhere the code already talks about `ItinerarySection`, so `Itinerary` is the natural name for the whole trip. This is a pure type rename. Behaviour stays the same, the factory keeps its signature shape, and the parameter name `connection` stays as it is to keep the change small.

The import in this factory has to move to `de.talnolor.data.Itinerary`. Every other user of the old type has to follow: `BasicMapScreen`, `TariffListBuilder`, `TariffInfoBoxListViewModel` and `ConnectionReconstructor`. `RouteMarkerOverlay`'s constructor probably needs the same change, and I still need to check that. There is no new logic to test. The test is that the project compiles and that any existing route-overlay or reconstruction tests still pass once they use the new type.